Constructor and factory parameter names across the app have drifted apart and read differently for the same concepts: generations, route context, scopes, repositories. Call sites are harder to read and easy to get wrong. Align the named arguments used at these call sites, with no behaviour change.

In the conversation list route, the reporter is built by passing the tracking route state's current reference as `route`. The store gets `coroutineScope`, `conversationHistoryRepository` and `accountScopeGenerationProvider`. Those names have to match the renamed parameters of `createProductionProductEventReporter` and `ConversationHistoryStore`, so the renamed parameters go in: `routeContextProvider`, `scope`, `repository` and `accountGenerationProvider`. The values passed stay exactly the same: the same scope, the same repository, and the same `currentGeneration` reference. The organization persistence controller gets the same treatment, using `organizationGeneration` and `currentOrganizationGeneration` for its owner capture and `isCurrent` calls.

Because the call sites use named arguments, a declaration renamed without its call sites will not compile, so every caller has to be updated together. I should probably search for other constructions of these types, such as in previews or tests. A renamed parameter only causes a compile failure, not wrong wiring, so existing store and reporter tests that still pass are enough to confirm behaviour is unchanged.